The Dagger fragment binding modules put each fragment's AndroidInjector factory into a map with @IntoMap but give it no key. The fragments (OrderFragment and the others) therefore are not registered by class. Each factory should be keyed by its fragment class so the fragments can be injected.

Right now FragmentBindingModule_OrderFragment has bindAndroidInjectorFactory marked @Binds and @IntoMap. It returns an AndroidInjector.Factory<? extends Fragment> bound from OrderFragmentSubcomponent.Builder. With @IntoMap, Dagger needs a map-key annotation to know which key the entry goes under, and this method has none. The map of fragment injector factories probably can't be built, or the fragment is never found by its class. The fix is to add dagger.android.support's @FragmentKey(OrderFragment.class). The support variant fits because the Fragment type here appears to be the support one. The framework FragmentKey or a generic ClassKey would not match what the support injector probably looks up.

The same gap exists in every sibling module: MsgFragment, HomeFragment, MineFragment, OrderListFragment and OrderExchangeListFragment. Each one gets its own key and import. Any other binding module with the same shape still needs a look. A test should check that each of these fragments is injected when attached, meaning its injected members are non-null.